Several response interceptors each carry their own hand-written copy of the logic that skips over JSON string contents before counting braces, so braces inside text values are not treated as structure. I want one shared behaviour that all of them use, so the copies can't drift apart.

Today DnsBraceFixInterceptor filters originalBody with its own inString and escaped flags. It keeps only the characters outside quoted strings, drops any escaped character, and counts '{' and '}' on what remains. BraceFixInterceptor and DohDnsInterceptor carry essentially the same code. The two Java interceptors use a loop variant that skips the character after a backslash. That is five places to keep in sync. I'll move the filter into one top-level function next to BraceFixInterceptor in com.gs.player. This interceptor imports it and keeps its brace counting, which should leave its behaviour unchanged. The Java classes reach it through BraceFixInterceptorKt. A real JSON parser isn't an option, because these bodies are malformed by definition, and that is the reason they get fixed.

A test of the helper should pin down a few cases. Braces inside a string must be ignored. An escaped quote must not end the string. An escaped backslash right before a closing quote must still let the quote end the string. An unterminated string should drop everything after its opening quote.